On the second device variant's general page, two controls misbehave. Tapping the network control does not offer a network choice, so users cannot switch between network modes (such as 2-Way) there as they can from the crossover page. Switching the delay unit, for example to inches, does not reliably update the unit label, and it does not re-show every channel's delay in the new unit; some tracks, such as the rear-right, keep stale text. Users should be able to pick the network on this page and have the unit device notified. After a unit change, the label and all channel delays should match the chosen unit.

In this fragment the dialog type codes double as the mode argument of applyLinkedChannel. Code 0 is the router list, 1 link, 2 car size, 4 position and 5 unit. Code 3 has no case in either the dialog setup switch or the selection handler, so the network control has nothing to open. I will add case 3 in both places, mirroring car size. The setup sets the title from label_network and fills the items from array_network. On selection I set SystemPara's errorCode to the selected index, which is the field the crossover page's tabs use for the network. I then send buildCrossoverFrame(0, errorCode) through DataDecoder and call refreshAll. Using the same field and frame as the crossover page keeps the two pages consistent and avoids a second notion of network state. I will also update the class comment so it says 3 is the network.

In the refresh path the delay values are refreshed by a loop over a hardcoded 5. That loop then calls refreshChannelGain for each index, while the neighbouring loop uses ParameterTables.defaultLevel. Channels at index 5 and above probably never get redrawn, which is why a rear track can keep stale text. I will bound this loop by defaultLevel and call showDelayUnit first so the unit label follows the selection.

In the delay handler, value is overwritten by AudioMath.decodeLevel(value) before composeValue. Code after that, near the channel update, probably still reads value, so I will pass the decoded level inline and leave value raw; that later use still needs a look. GeneralFragment has the same pattern and gets the same fix. The tests should click the inch unit and assert that tv_unit reads INCH and the rear-right track reads 0INCH. They should pick 2-Way and wait for buildCrossoverFrame(0, 1), with errorCode 1. tearDown must reset gainLevel, errorCode and the link mode, because they are process-wide.